The test helper class Ui is hard to read in a few places. One helper spells out android.view.View in full while the file imports other Android types normally. The condition in pick that waits for the right dialog wraps at an awkward point in a long line. This is a readability tidy-up, and test behaviour must stay exactly the same.

The row-reading helper in Ui builds text from each adapter row. It declares the row as android.view.View with the full package, even though the file imports its neighbours normally: ListAdapter, ListView, TextView, AlertDialog. I will add an import for android.view.View and use the short name. I need to check that no other View type is imported or declared in the file, so the short name cannot clash. The same kind of inline qualified name is also being cleaned up in the answer-sheet helper, which uses java.util.Arrays, so this keeps the test code consistent.

In pick, the wait condition puts the instanceof and isShowing checks on the same line as the title comparison, then wraps only the items check. I will break it so the dialog-state checks stay together and the content checks, title equality and a non-empty items array, go on the next line. The order of the operands and the short-circuiting stay the same, so the null check still guards shadowOf(d). No new test is needed. The existing UI tests that use pick and the row reader should simply still pass.